The pad tab's match list marks a match as "uploaded" from a flag stored on the match record, not from whether the pad's data for that match actually exists. The flag can say uploaded when the viewer's pad player has no data for the match, or say nothing when the data is there. I want the list to report a match as uploaded exactly when the viewer's linked pad player's data for it is present. The app uses this to decide whether tapping a match opens its data and report, so a wrong flag leads to an empty screen or to data the user cannot reach.

Right now the match list route in DataRoutes returns the padMatches rows almost as stored. If the second argument is "1" and there is more than one match, it keeps only the first, and then it hands the list to InstitutionRoutes.page. Whatever "upload" value a row carries goes straight to the app. The history test relies on this by writing "upload": true into padMatches for match 26. It only puts the pad's uploads into the store much later: padPlayerData for "26:" + player, padThermograms and padMatchData, right after it checks the PDF link. So the list says the match is uploaded long before any of that data exists.

The cause is that the flag and the data have nothing tying them together. Anything that writes padMatches can claim an upload, and nothing updates the row when the pad really uploads. I want the list to answer the real question: is this viewer's pad player's data for this match in padPlayerData?

One option is to set the stored flag whenever padPlayerData is written. That would mean hooking every path that writes or clears player data, and the flag would still be per match while the truth depends on which player is asking. A viewer linked to a different player on the same match should not see it as uploaded. So I compute the flag in the route instead. For each match I look up padPlayerData under the match id, a colon, and the playerId from the viewer's link. That is the same key shape the test uses for "26:" + player, and probably the one PadRoutes writes. I set "upload" to whether that row exists.

I build each output entry as a copy in a new LinkedHashMap so the stored row is never changed. The copy keeps the other fields in their order, and the flag overwrites any stale "upload" a row may still carry. I apply this after the subList cut, so only matches that are actually returned get a lookup. Two things still need a look: whether `link` is always non-null at this point in the route, and whether id() turns numeric ids like 26 and 26L into the same string. The padPlayerData key must match for both the match id and the playerId, or every match will read as not uploaded.

The test has to change with this. The stored "upload": true goes away, because it would now be ignored and would only mislead a reader. The seeding of padPlayerData, padThermograms and padMatchData moves up to run right after padMatches is filled and before DataSteps.reopen. The app probably fetches the list when the tab loads, so data added after that would not show in the flag the test depends on later. The data itself stays the same: P sensors on both feet, GPS on, the four curves, the thermogram points and ground corners, and the host and guest goal breakdowns.

The test should pin down the behaviour that depends on the derived flag. After going back from the report and clicking the pad tab's title view, the match should open my data of it and from there its report, and it can only do that because the route now reports it as uploaded. A further useful check would be a match with no padPlayerData row for my player, or one with only another player's data, showing as not uploaded. That keeps the per-viewer key from quietly turning into a per-match one.